The folder scanner has two gaps. When the root folder it is given does not exist yet, a scan should still finish and report an empty result, and the same scanner should be able to start again later and find files that have appeared since. Its tests also need to cover the first category on a device that has media: each user app (in the test, the app itself) should appear there with its size, not leave the group empty. Scans must end cleanly, be restartable, and report sizes.

Today the scan test only checks that the first category stays empty, so it never tests what happens when there is content to report. I want the test to put one 11-byte image in the media store through the shared mediaStore helper, then expect the first group to list one entry of size 11. The comment there says each user app is listed with its size. How that size is built from storage probably needs a look in the scanner, so the test asserts only the sizes and not the paths. The other three groups keep their old expectations: the junk paths and a total of 15.

The second gap is a root that is missing when the scan starts. The test builds a FolderScanner on a path under storage that does not exist yet and calls start. Then it creates a file there and calls start again. It waits until the listener has been called twice and expects an empty set first and the new file's path second. This checks that a missing root still finishes and calls the listener, not that it stalls or throws. It also checks that a second start on the same instance runs a fresh walk and is not skipped because an earlier run happened.

Other work goes with this. The large-files screen test moves into its own class, and the media store can now answer video queries after a delay. Leaving that screen must cancel its folder walk, and leaving the splash while the progress runs must open nothing. Those are covered elsewhere, so in this file I keep the focus on the scanner's own finish and restart behaviour.